The bid checkout screen passes its data around as a loosely defined address-data object. The fragment imports `checkout.AddressData`, while the checkout adapter imports `bid.AddressData`. Because of that mismatch, it is unclear what the adapter and the address form actually receive. Fields such as `store`, `checkoutLists` and `id` are also read and written directly from several places. I want the bid checkout flow to use one dedicated bid-checkout model throughout, with the seller's store and items reached through accessors. The fragment, the response observer and the adapter should then agree on a single, clearly named type.

Right now `MarketBidCheckoutFragment` holds a `bidModel` typed as `checkout.AddressData`, read from the "model" parcelable. `BidCheckoutObserver` writes the response's store and items straight into `bidModel.store` and `bidModel.checkoutLists`. The bid constructor of `CheckoutAdapter` takes an `AddressData` too, but its import is `bid.AddressData`. Later, when binding the address-form row, the adapter casts `this.source` to that type. It then hands the result to `AddressHolder` and reads `data.store` for the payment spinner and `data.checkoutLists.get(0).getDeliveries()` for the delivery spinner.

The two imports name different packages. That makes it unclear whether the object the fragment builds is the type the adapter casts to. It also leaves public fields as the only contract. The fix I want is one model class for bid checkout, imported from the same place everywhere. Seller store and items go behind `getSellerStore`/`setSellerStore` and `getSellerItems`/`setSellerItems`, and the id goes behind `getId`. I considered keeping one of the existing `AddressData` classes and just unifying the import. That would keep a name that says "address" for something carrying store, items and id. It would also keep the field access that let the split go unnoticed, so a dedicated bid-checkout type with accessors is clearer.

In the adapter, the constructor signature, the listing loop over the seller items, the cast in the form binding, and the two spinner sources all switch to the new type and getters. The existing null guards stay as they are: `objects != null` in the loop, `data != null`, `store != null`, and `CollectionUtils.isArrayListEmpty` on the items. In the fragment, the field type, the parcelable cast and the `id` read change; in the observer, the two assignments become setter calls.

Other places still need a look. `AddressHolder` is constructed with this object, so its constructor probably has to accept the new type. Whatever code puts the "model" parcelable into the fragment's arguments must now supply the new type, or the cast in `onCreate` will fail. A test should check several things. Building the adapter from a model whose seller items are set yields one row per item between the product title and the info title. The form row gets payment options from the seller store and delivery options from the first item. The fragment reads the id through the getter when requesting.